Coverage probe initialization in the dependency-injection module and factory classes goes through an unclear helper, org.b.a.a.a.e_2.a, not the JaCoCo offline runtime. Probe arrays should be obtained from JaCoCo's offline agent so that coverage data from these classes is actually collected and reported.

Right now `$jacocoInit` in this factory lazily fills `$jacocoData`. It calls org.b.a.a.a.e_2.a with the class id 7070646569139319961L, the internal class name and a probe count of 14, then caches the returned array. JaCoCo's offline instrumentation expects that call to go to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So the fix is to point the call at that entry point and leave the id, class name and size exactly as they are. If any of those changed, the stored probes would stop matching the class the report is built from, and the existing comment says indices must stay within 0..13.

I am not keeping the odd helper and routing it internally. I would rather match the JaCoCo runtime's real API directly. The same rewrite has to happen in every sibling module and factory, such as VehicleModule, TripsModule and PushMessageServiceFactory. A test should load a class, call its provider and confirm that the agent returns and records a probe array of the declared length.